When the unsigned customer list opens with EXTRA_STATUS set to 1 (pending), the status label is not updated and keeps whatever the layout shows. Statuses 0 and 2 already get their own label. Status 1 should show the pending label too, so the header always matches the list the user is looking at.

In initView, if the intent has EXTRA_STATUS, status is read with getIntExtra using a default of 1. The switch then sets custom_status to STATUS_NOT_SIGN for 0 and STATUS_NOT_APPROVEL for 2. There is no case for 1, so the pending status falls through and the layout's label stays. The same happens whenever the extra is present but is not an int, because that also yields 1. The comment in this method says exactly this: only 0 and 2 relabel.

The fix is to add case 1, which sets STATUS_PENDING, and to change the comment so it says 0, 1 and 2 relabel. I need to check that STATUS_PENDING exists with the right text where the other status constants live, probably in BaseCustomerListActivity. Adding the case is better than relying on the layout's default label, because that label may not be the pending text. Values outside 0–2 keep the layout label. A test should start the activity with EXTRA_STATUS set to 1 and check that custom_status shows the pending text. It should also check that 0 and 2 still show their labels.